The login screen's view fields and click handlers are named after steps: `step1Layout`, `step2Layout`, `step1Submit` and `step2Submit`. They are not named after what they do. The first layout and submit button are the login form, and the second pair is the registration form. The screen is toggled between them by `changeLogin` and `changeRegister`. Anyone reading or maintaining the activity has to work out which "step" means which mode. The fields and handlers should carry names that say login and register, so the code reads plainly. The screen's behaviour must stay exactly the same.

Today the activity injects two LinearLayouts, `step1Layout` bound to `R.id.toy_ui_login_step1_layout` and `step2Layout` bound to `R.id.toy_ui_login_step2_layout`. It also has several `@OnClick` methods, two of which matter here. `step1Submit` is bound to `toy_ui_login_step1_submit` and is documented as the login network request. `step2Submit` is bound to `toy_ui_login_pass_submit` and is documented as the registration method. `changeLogin` shows the first layout and hides the second. `changeRegister` does the reverse. So the "step" names describe nothing; they are really login and register. The need is purely readability: the names hide the meaning that the comments and the toggle methods already make clear.

I'll rename the fields to `loginLayout` and `registerLayout` and the methods to `submitLogin` and `submitRegister`. I'll leave the resource IDs alone, even though they still say step1/step2. Renaming IDs would ripple into layout XML and possibly other screens. This task is about the Java-side names only, so the `@InjectView` and `@OnClick` annotations keep pointing at the same IDs. The other fields that share the same prefix, such as `telEditText`, `tel2EditText` and `newPassEditText`, are outside this change. `loginButton` and `registerButton` already have good names.

The important coupling is the ButterKnife injector class for LoginActivity. It assigns `target.step1Layout` and `target.step2Layout` directly in `inject`, and nulls them in `reset`. Its DebouncingOnClickListener bodies call `target.step1Submit()` and `target.step2Submit()` by name. If I rename in the activity and this injector keeps the old names, it won't compile. So the injector must change in step. That means the field assignments, the two method calls inside `doClick`, the null-outs in `reset`, and the descriptive strings passed to `findRequiredView` and `castView`. Those strings only show up in error messages when a view is missing or is of the wrong type. They should still be updated so a failure names the real field or method. The mapping from ID to field must stay the same: the step1 layout ID goes to `loginLayout`, the step2 layout ID goes to `registerLayout`, the step1 submit ID goes to `submitLogin`, and the pass submit ID goes to `submitRegister`.

Other references need a look. Inside the activity, `changeLogin` and `changeRegister` use the layouts, so they must switch to the new names. Any other place in the project that touches these public fields or methods directly will also need updating. I'll search for the old identifiers before finishing. Since everything is public, another class could reach in.

Nothing about behaviour should change, so a test should pin down the behaviour as it is now. Tapping the login submit button should run the login path, and tapping the registration submit button should run the registration path. `changeLogin` should leave the login layout visible and the register layout gone, and `changeRegister` should do the opposite. Ideally there is also a check that injection succeeds without a missing-view error, which would catch a mismatched ID-to-field mapping.